The list adapters carry leftover noise: the currency symbol is turned into a string by appending an empty string before being shown, and the daily view holder casts every view lookup to TextView. The screens should display the same currency symbol, written plainly.

In `MonthlyAdapter.bind`, both `incomeCurrencyText` and `expenseCurrencyText` receive `AppSettings.getCurrencySymbol() + ""`. `DailyAdapter` does the same for `currencyText` and also casts each `findViewById` result to `TextView`. I want to pass the symbol straight to `setText`. The risk is the symbol's type. If `getCurrencySymbol` returned a `char`, dropping the empty-string concatenation would widen it to `int` and pick the `setText(int)` resource-id overload. That would fail at runtime instead of at compile time. So I need to confirm it returns a String or CharSequence, and probably tighten it if not, before removing the concatenation. I'm leaving the `getIncome() + ""` conversions alone on purpose, because `CurrencyFormatter.format` expects the string form of a double.

Other screens that show the symbol probably have the same idiom and need a look. The `findViewById` casts are redundant only if the project builds against a generic `findViewById`. A test should check that each currency TextView shows exactly the configured symbol, for example a multi-character one, and that nothing is treated as a resource id.